The album screen crashes or misbehaves in several situations. A song file whose name has no dot brings down the album list. Shuffle-playing an album can send a start position one past the end of the list, and the song sent is always the first one rather than the one at that position. Leaving the screen just after pressing shuffle, or while album art is still loading, can crash. Saving an album as a playlist under a name the database rejects also crashes. Each of these should fail gently or work correctly instead. Query cursors used to start playback should also be closed after use.

Today the album list builds each song's FILENAME by cutting the file name at lastIndexOf("."). When the name has no dot, the index is -1, and substring(0, -1) throws. The intent, stated in the comment, is to drop the last extension. A name without one should therefore be kept whole. I handle the -1 case with a conditional and leave the comment saying so. I do not switch to a regex or a helper, so the line stays the same shape as the matching code in the genre list.

The shuffle-play branch has two linked faults. The position comes from Math.round(Math.random() * count). That covers 0 to count inclusive, and the old comment even admits it: 0 to 5 for a five-song album. The cursor is also moved only to the first row. So the URI handed to the player is song 0, while POSITION claims some other index, which may not exist. I compute the index first as (int)(Math.random() * count), which gives 0 to count - 1. Then I moveToPosition to that index and read _id from that row, so URI and POSITION name the same song. The artist list has the same fault and gets the same treatment, so both screens behave alike.

Several places reach through getActivity() at a moment when the fragment may already be gone. The shuffle request is posted with a 1000 ms delay. If the user leaves within that second, getActivity() can be null and sendBroadcast throws. I send it through mContext instead. Album art loading calls getActivity().getApplicationContext() too, and that probably runs off the click path. I route it through mMusicAdapter.mContext. I still need to check that both mContext and the adapter's mContext are set before these paths can run. The genre and folder lists capture a context up front for their worker threads, for the same reason.

The playlist save dialog drops and creates a table named after whatever the user typed. A name the SQL parser rejects makes execSQL throw SQLException, and nothing catches it. I wrap the drop, create and getAlbumInfo call in one try block and catch SQLException. In the catch I show a short toast telling the user the name cannot be used. This needs a new string resource with that message, and I have to add it to the string files. The user gets feedback and can pick another name. I keep getActivity() for the toast here because the click runs while the dialog and activity are on screen. I also considered validating the name up front, but the database is what decides, so catching its error covers every rejected case without my guessing the rules.

Both playback branches open playmusicCursor and never close it. Once the _id is read into the URI, the cursor is not needed. I close it right there, before the broadcast is built, and do the same in the artist list.

Tests should pin down several things. A file named with no dot yields its full name as FILENAME. The shuffle index always falls in 0 to count - 1, and the URI sent matches the song at POSITION. Leaving the screen within a second of shuffle does not crash. A playlist name the database refuses shows the toast, and the app keeps running.